The help screen's field names misdescribe what they hold. Screen height is spelled like width, the current-page index reads as "which text line", and several layout values have unrelated names. Rename them to say what they mean, and keep the help screen's tests passing.

In HelpScreen, several ints carry names that do not fit their use. ekranenigeneiligi holds orta.ekranboyu, which is the height. kacinciyazisatiri is the page index that LEFT and RIGHT move and that stops at the last page. ekraneigmeyensatirsayisi is the paragraph count of 25, and ekraneprintbordersayisi is the 210-line wrap capacity. toprakakumebosluk is the 60-pixel header offset, and yukari_asagi_sonucarpani is a 10-pixel bottom margin. pencereyesigmayanicteki is the visible line count. I rename each one to what it actually is. The arithmetic and values stay the same, so the visible-line count of 7 at 240x320 does not change.

HelpTest reads fields reflectively by string name through get(help, ...). Its assertions on "kacinciyazisatiri" would fail after the rename, so they have to switch to "kacincisayfa". The tests should still pin page 1 after one RIGHT, page 3 as the stop at the last page, and page 2 after LEFT, along with the scrollindeksi checks. Any other reflective lookups elsewhere probably need a search too.